Unapproved peaks look the same on the map as approved ones, so users cannot tell them apart. Each peak should say how its map label is styled, with unapproved peaks shown distinctly. Reading a peak's alternative names from JSON must also keep working.

Today Peak fills altNames through StringListCodec.decode on the "alt_names" array, and a JSONException there is ignored. StringListCodec is now only a string helper with join and countOccurrences, so that decode is going away. JsonListParser.toList(array, String.class) gives the same list of strings and is already imported, which makes it the natural replacement. The import of StringListCodec then goes too. When the key is missing, the exception is still swallowed and altNames keeps whatever it held before.

For the map, MarkerIcon takes an int icon type, and I want Peak to supply it with getIconType: TYPE_DEFAULT when approved, otherwise TYPE_UNAPPROVED. It does not return TYPE_SUMMITED. Whether summited or unapproved wins for a peak the user has climbed is a choice the callers make, and I still need to check those call sites. A test should pin both branches of getIconType and check that alt_names is parsed into strings, with a missing key leaving altNames unchanged.